Composable lambdas such as the session list item still cast their composer argument to the opaque type d1.o_2 instead of the Compose runtime's Composer. This hides what the value is and makes the code harder to read and check against the library. They should use Composer throughout.

In SessionListItem.invoke, the third argument is cast to o_2 and then straight away to ComposerImpl. The file already imports androidx.compose.runtime.Composer, so the d1.o_2 import is redundant once the cast names the real interface. The opaque type adds nothing: the value flows only into ComposerImpl, and probably into calls that take a composer. I am replacing the cast with Composer and dropping the import rather than adding a wrapper or alias. This keeps the behaviour identical and makes the flag logic around intValue2 easier to follow.

The same substitution is needed across the other composable lambdas and helpers, such as SwipeDismissContent, ModelTitleText and findBackDispatcherOwner's parameter. Any callers passing o_2 have to compile against Composer, so the remaining uses of d1.o_2 still need a look. A test should confirm that rendering and the changed-flag handling are unchanged.